The welcome-back screen registers its view model observers so that they live forever and are never removed. If the user leaves the screen and comes back, or the view is recreated, the old observers stay attached. Events then fire more than once: duplicate progress or error dialogs appear, and the one-time-password flow or sign-out runs again. The fragment and its view binding also leak after the view is gone. The observers should follow the view's lifetime, and nothing tied to the view should outlive it.

Right now every LiveData in this fragment is subscribed with observeForever. That covers showProgressDialog, showSkipDialog, showContinueErrorDialog, showSkipErrorDialog, oneTimePassword, proceedToPostSignIn and signUserOut. None of these observers is ever removed. Each lambda captures the fragment through dialogWrapper, getString and the calls to proceedToPostSignInTasks and signUserOut. So every time the view is set up again, one more set of observers is added. Old fragment instances stay reachable from the view model, and a single emission can open several dialogs or run sign-out more than once. An observer can also fire while no view exists, which risks touching detached state.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer by itself when the view is destroyed, and it only delivers while the view is at least started. I prefer this over keeping references and calling removeObserver by hand. Manual removal is easy to miss for one of the seven streams, and LifecycleOwner-based observation is the standard pattern. Using the fragment itself as owner would be wrong here, because the fragment can outlive its view and the observers would pile up again.

While I'm here, I'll also clear _viewBinding in onDestroyView so the binding doesn't hold the old view tree. I still need to check that nothing reads the binding after onDestroyView, for example a delayed callback. I also need to check whether these LiveData are single-event wrappers. With lifecycle-aware observation, a LiveData that keeps its last value will hand that value to the new view when it is recreated, which could show a dialog again. A test should recreate the view and then confirm that one emission triggers the dialog, or signUserOut, exactly once.